The login job still announces its result through event classes in the old event.api package, which is being retired across the background jobs. Login should post the event types that the rest of the app now listens for. Success and failure, including the failure message, must keep reaching their listeners. Otherwise the login screen never learns that a login finished.

Today LoginTask posts a LoginFailedEvent with a message in two places. In onCancel it always uses the error_could_not_login string. After the request, when response is null, it uses errorMessage, or the same string if errorMessage is empty. When response is non-null it posts LoginSucceededEvent. The related jobs, SignUpTask among them, are moving off the event.api classes, so LoginTask has to move as well. For success I use LoginSuccessEvent from bus.event. For failure I use Headline from the event package, because it takes the message string. Its name is unclear for a login error, but it carries the text the failure handlers need. I keep the plain post rather than postSticky and leave the success and failure conditions alone. SignUpTask now posts a LoginSuccess from bus.event, so I need to keep that type separate from LoginSuccessEvent.

Other parts have to change too. Every subscriber that took LoginFailedEvent or LoginSucceededEvent needs its parameter type switched. If one is missed, the event goes nowhere and the UI probably hangs on a spinner. I also need to check whether anything else posts Headline, since a login-error subscriber could then pick up unrelated messages. Tests should cover three cases: a cancel posts the failure type with the could-not-login text, a null response with an empty message falls back to that text, and a non-null response posts the success type.